When typing or pasting pushes a field governed by EmojiInputFilter past its maximum length, the filter can accept the wrong characters. Sometimes it also cuts into text that was already there. Instead, existing text should stay whole, and only as much of the new input as fits should be accepted, without splitting an emoji.

When the combined result exceeds maxLength, the filter truncates the whole result string with truncateAtEmojiBoundary. It then slices the span from dstart to dstart + source.length() out of that truncated string and returns it as the accepted replacement. That span sits in the combined string, and the resultBuilder content up to this point probably mixes dest and source. If so, the slice can pick up characters from the existing text rather than from the input. The truncation also treats the total as one string, so nothing guarantees the surviving part is a clean prefix of source.

Instead, I compute how much room is left: maxLength minus the length dest keeps after removing the dstart..dend range. If that is zero or negative, I reject the input with an empty string. Otherwise I truncate source itself to that many characters at an emoji boundary. If the boundary logic leaves nothing, I still return empty. Emoji spans are applied only when the kept part contains an emoji. Tests should cover inserting into the middle of existing text, replacing a selection, a paste that would split a surrogate pair or ZWJ sequence at the limit, and a full field.